The image cache manager has several robustness problems. Decoding a cached image from a file never closes the file stream, so file handles leak. Clearing the file cache crashes with a NullPointerException when there is no cache directory or it cannot be listed. The background loader thread can stall if a request is queued just as the thread goes idle. A listener that attaches while a finished request is still being delivered may never be called. The wanted outcome is that images load reliably and these cases fail quietly instead of leaking or crashing.

Right now `decodeBitmap(String)` opens a `FileInputStream`, passes it on, and drops it without closing it. Every cache hit from disk therefore holds a descriptor until GC finalizes the stream. I am wrapping the call in try/finally and closing the stream there, swallowing the IOException from close, because the decoded bitmap is already in hand by then. In `clearFileCache`, `getCacheDir` can probably return null when storage is unavailable, and `listFiles()` returns null for a missing or unreadable directory. Iterating over it then throws. An early return covers both cases, since there is nothing to clear.

`PhotosLoader` is the subtler problem. It checks `isEmpty()` outside the lock and only then synchronizes and waits. A producer that adds and notifies between the check and the `wait()` loses its notify, and the thread sleeps even though work is queued. Moving the emptiness check inside the synchronized block closes that gap. The other ordering problem is that listeners are notified before the request leaves the queue. `fetchAndNotify` can still find the head request and attach a listener after `ImageViewUpdater` has already run, and that listener is never called. If I remove first and notify second, a late caller starts a new request, and the memory cache serves it, since the bitmap goes into `memoryCache` before removal.

Tests should check that a late listener arriving around completion still gets its bitmap, and that a request enqueued while the worker goes idle is processed. `clearFileCache` should not throw with no cache directory. Repeated disk decodes should not accumulate open files.